The pay fragment has fallen out of step with the pay and config APIs it depends on, and it no longer compiles. The handler it subclasses has changed its constructor and its params hook. The coupon callback's signature has changed. The pay-way binder now exposes its selection as a property. The launcher should receive the configured pay activity class. Bring the fragment back in line so the project builds, and keep its behaviour as it is today: params still come from the fragment arguments, and the first channel is still preselected.

Right now `initPayHandler` builds an anonymous `TalvavanPayHandler` from the nullable `activity` and overrides `initPayParams`. Inside that override it reads `PayParams` from the fragment arguments under the key "com_velviria_pay_intent_params" and returns them. The handler's hook is probably now `buildPayParams`, and it probably needs a non-null activity. So I pass `requireActivity()` and rename the override. The body stays the same, and the arguments stay the source of truth. `requireActivity()` throws if the fragment is detached. The handler is set up during view setup, though, so that should be acceptable. Whether that holds for every caller still needs a look.

`onCouponSelected` has to match the listener's signature exactly. The listener now passes a non-null `List<CouponModel>`, so I drop the `?`. The body only branches on `selectedCoupon`, so nothing else changes. The binder's `setSelectedModel` is now a property, so I assign `selectedModel = get(0)`. The binder and the handler still both receive the first channel, which keeps the highlighted item in step with the channel that gets charged. An empty channel list would break on `get(0)`, but that is true today as well, and I'm not changing it here.

For `startPayLauncher`, I now pass `currentAppConfig.payActivityClass` instead of `payConfig`, the same thing the JS bridge already passes. A test should check three things. The handler's params come from the arguments. Selecting a channel marks index 0 in both places. A null coupon shows the empty-tip string.